On the set-password screen, the confirmation check mark next to the "again" password field goes stale. It only updates when the confirmation field is edited. If the user then edits the first password field, the mark can stay visible for passwords that no longer match, or stay hidden once they match again. It should always reflect whether both fields currently match and are valid.

The confirmation field's onTextChanged shows iv_check_state2 only when the trimmed text has a length in 8..20, passes PwdCheckUtil.isPwd, and equals et_pwd's trimmed text. That logic lives only in the second field's watcher. The first field's watcher toggles iv_check_state1 and never touches iv_check_state2. So editing et_pwd after typing the confirmation leaves the second mark stuck in whatever state it had. The comment in the confirmation watcher even says the mark is re-evaluated only when that field changes.

My fix is to recompute iv_check_state2 inside et_pwd's onTextChanged as well. I read et_again_pwd's trimmed text there and apply the same three conditions against p0. I'll also update that comment to say the mark is re-evaluated when either field changes. I'm keeping the duplicated condition inline rather than pulling it into a helper, to keep the change small. A test should type a valid, matching pair of passwords, then change the first field and assert the mark disappears. After restoring the first field, it should reappear. An empty confirmation field should keep the mark hidden.